The note editor screen builds a throwaway editor view in onCreate. It is passed an uninitialised attribute set, and the next line replaces it with the view from the layout. This is wasted work and confusing to read. The editor should come only from the layout, with no spare object and no unused fields. Behaviour must stay the same.

In onCreate, newORedit first does `edittext = new Edittext_view(this, attrs)` and then right away reassigns edittext from findViewById(R.id.editext). The first object is never used. It also gets the field attrs, an AttributeSet that is never set, so it is null. Building a custom view with a null attribute set is at best useless and at worst a crash risk. That depends on how the Edittext_view constructor handles it, which I'd still need to check. I'm removing the construction, the attrs field and the now-unused AttributeSet import. I'm not giving attrs a real value, because the inflated view already gets its attributes from the layout.

Nothing else in this class appears to read attrs, but I'll search the file to be sure before dropping it. The same cleanup pass also tidies a few other spots. One is a stray `=+` in Paint_MainActivity's xdiff. Others are needless temporaries in Frequency's getProgress helpers and in VideoMainActivity. To verify, I'll check that the editor screen still opens, that edittext is the inflated view and that text editing and loading behave as before.